Several Robolectric tests each define their own fake platform content provider: contacts, call log, SMS, MMS and SIM contacts. Each copy repeats the same plumbing, which keeps tables in an in-memory SQLite database and forwards query, insert, update, delete and getType to it. The copies have started to differ in small ways, and adding a new fake store means writing all of that again. The aim is a single shared base for the plumbing, so that each test keeps only its schema and its store-specific quirks.

In this test, ContactsProvider extends ContentProvider directly and holds a public SQLiteDatabase mDb. onCreate fills mDb. A private static table(uri) takes the first path segment as the table name. The provider implements query, insert, update, delete and getType itself. Only two of these methods do anything special. query rewrites the selection to "_id = <id>" when the URI has two path segments, and insert notifies ContactsContract.Contacts.CONTENT_URI after inserting. The rest matches the other test providers almost line for line. The SMS and call-log providers hard-code their table name, and the MMS one picks the last segment or falls back to "pdu".

I am moving that shared body into an abstract TableProvider in the testing package. It holds mDb, an overridable protected table(uri) that defaults to the first segment, and default query, insert, update, delete and a null getType. I prefer an overridable table() to a constructor argument or a fixed table name, because MMS and SMS really do need their own mapping while contacts uses the default. Here the static helper and the three trivial methods go away. query keeps its single-contact selection rewrite and then calls super.query. insert calls super.insert and still sends the notifyChange before returning the row URI. mDb stays public, presumably because other tests reach into it directly. That needs checking, since PhoneListActivityTest is imported here. The android.content.ContentProvider import goes.

Edge cases: the two-segment check still runs before table() is called. For contacts/<id>, table() returns "contacts", the same as before. The other providers switch base class in the same way. SimCardImporterTest's ContactsProvider used to extend IccProvider and now extends TableProvider, so it gains update, delete and getType, which it did not define itself before. Any test that depends on the IccProvider lineage needs a look. The existing tests should keep passing unchanged, especially the ones that insert contacts and expect the observer on Contacts.CONTENT_URI to fire.